In `filterResults`, the search result document is first assigned to a local named `form` typed as a plain `Element`. The name misleads: it is the whole document, not the form. The method should read directly in terms of the document and keep exactly the same filtering behaviour.

Right now `filterResults` copies `searchResultDoc` into a local `Element form`. It then selects the first `form` out of it to get the `FormElement`, and it looks up the option inputs through `form.select(...)`. Anyone reading that would take the input lookups to be scoped to the form element `fe`. They are not: they search the whole document. So the local is just an alias with a confusing name. I'll drop it and call `select` on `searchResultDoc` directly, for both the `FormElement` lookup and the three input queries. That makes it plain that the selectors run against the document.

I could instead scope the lookups to `fe`. That would change behaviour if a matching input sits outside the first form, so I'll leave it for now. The radio-group logic stays as it is. That covers the split on "=", collecting same-named inputs into `remove`, and taking the chosen one out of that set. Existing tests on filter selection should pass unchanged. A useful check is that a radio option and a load-next option still yield the same request as before.